The browsing-history helper exposes its upsert under a misspelled name that also says the wrong thing: it reads as inserting local contacts, when it actually records a visited shop in history. Callers in the shop, wash, collection and life screens read misleadingly because of it. The method should be named for what it does, with unchanged behaviour.

Both overloads in HistoryDBUtil, one taking a ShopModel and one taking a CollectionModel, are named insertLocalCotacts. They look up the row by shopID and upsert it into ShopHistoryTable, and the comment notes that an update keeps the row's ID so getHistory's ID-descending order holds. The name is a typo and describes the wrong thing, since nothing here concerns contacts. The fix is a plain rename of both overloads to insertHistory. I keep the overload pair rather than splitting it into two differently named methods, because callers pass either model and overload resolution already picks the right one. The bodies stay as they are.

Every call site has to follow: MyCollectionActivity, LifeFragement, ShopListActivity and WashListActivity. Other references probably exist, so I should search the project for the old name. HistoryDBUtilTest also calls it. Its assertions, two rows after revisiting shop 1, should pass unchanged under the new name. That confirms the rename leaves the upsert behaviour intact.